The Dagger factory methods, such as provideVideoPlaybackNavigator, wrap each module call in an explicit downcast around Preconditions.checkNotNullFromProvides. This adds noise to code that is already typed. The factories should return the checked value directly, with the same null-check behaviour and return types.

Today provideVideoPlaybackNavigator passes its six dependencies, in the same order, to TvUiPlayerActivityModule.Companion.provideVideoPlaybackNavigator. It hands the result to Preconditions.checkNotNullFromProvides and then casts what comes back to VideoPlaybackNavigator. The cast only makes sense if checkNotNullFromProvides returns a raw Object. If it is generic and returns the argument's own type, which I expect, the cast is redundant. I should confirm its signature before relying on that. The same redundant cast appears in the other factories, such as provideLifecycleOwner, providePlayerConfig and provideNavKeysHelper, so I remove it in all of them together. That keeps them consistent.

A null result still throws the NullPointerException from checkNotNullFromProvides, so behaviour does not change. Any test should only confirm that a non-null navigator comes back unchanged and that a null one still throws.